When the VIP commodity list is refreshed, the rebinding logic counts every child of the container, footer views included. As a result, lists that actually cover all the commodity items can fall back to keeping stale views. Focusing an item whose data no longer exists can also crash. Refreshing and focus handling should work whether or not footers are present.

Today the refresh method clears mCommoditys and adds a new CommoditySection. It then takes count from container.getChildCount() and rebinds in place only if commodities.size() >= count. The container probably also holds footer views, and those inflate the count. A new list that has exactly as many entries as there are item views then fails the check, and the old views stay put while the section data has already been replaced. Later, onFocusChange calls mCommoditys.getItem(mPosition), which can return null for a stale position. The statement after the log call dereferences commodity.getActivityShow() and throws.

I will count only the children whose OnFocusChangeListener is this layout, because only commodity item views carry it. That avoids hardcoding a footer count or assuming footers sit at the end, though the rebind loop still indexes children 0..count-1. That indexing probably relies on the items coming first, which still needs a look. I will also return early in onFocusChange when the commodity is null. Tests should cover a list the same size as the item views with a footer present, which should rebind, and a shorter list followed by focus, which should not crash.